The doctor row (photo, name and a line under it) is built separately inside the medical card's event-card helpers, in two overloads: one for the Telemed event card and one for the treatment cycle's doctor row, which adds an arrow at the end. A shared doctor view covers the same layout, so we now maintain the avatar loading, placeholder handling and text styling in more than one place, and they can drift apart. I want both screens to draw the doctor row from one shared component and these local copies gone, with the rows looking and behaving as they do today.

Right now this file has two DoctorView overloads. The inner one lays out a full-width Row with spacing set by textPadding. It loads imageLink through Coil's AsyncImage, clipped to a 12dp rounded shape, on AppTheme.colors.avatarBackground, with ContentScale.Crop. It uses ic_doctor_avatar_placeholder_44dp as the placeholder, fallback and error image. Beside the photo, a 4dp-spaced Column shows the name in body1 and the specialization in body2, capped at two lines. The outer overload wraps that in a Row and appends an iconRight image. The Telemed branch of EventView calls the inner overload, and the treatment-cycle Content calls the outer one. The cause of the cleanup is duplication: the shared DoctorViewUi.DoctorView already expresses the same row, so these copies only add another place to keep in sync.

I could keep one local overload that delegates to the shared view, but that only leaves a thin alias with different parameter names. It is simpler to point both call sites at DoctorViewUi.DoctorView directly and delete both overloads. With them gone, the ContentScale, LocalContext and AsyncImage imports have no users. The remaining IconComposables content still needs clip and the other imports, so I leave those alone.

The mapping needs care. In the treatment-cycle row, the old title is the caption "assisting doctor" and name is the full name. In the shared view, the name becomes title and the caption becomes subtitle. It is easy to swap them by accident. The old textPadding of 12dp and the hard-coded 12dp corner both turn into the shared view's cornerRadius of 12dp. So I still need to check what spacing the shared view puts between the photo and the text, and whether it uses the same placeholder for null URLs and load errors, the same crop, avatar background and two-line subtitle cap. The fullName.ifEmpty { "-" } fallback stays at the call site, and the arrow moves to iconRes. The companion cleanup in other files, such as the unused MoreUiToolbarLayout and inputFieldWithFocus, belongs to the same dead-code sweep.

A test should pin down several things. A Telemed event card with a null imageUrl shows the placeholder. A doctor with an empty name shows "-". The treatment-cycle row puts the name above the caption and the arrow at the end. A long specialization is cut at two lines. Screenshot comparisons of both rows against the current rendering would catch any spacing or shape drift.